In the route filter's drop-off region picker, "Save as filter" is broken. Confirming regions in the add-filter dialog sends the selection straight back to the host as a pick, when it should open the sheet that names the new filter. The user needs to be able to name and save the filter.

Right now the fragment subscribes to filterViewModel.searchSubject and calls emitSelectedRegions on every emission. The same subject fires for the confirm button of this screen's list and for the confirm inside the add-filter dialog. The dialog loads its own list into the view model, so its confirm gets treated as an ordinary pick. The simplest way to tell the two apart is to check which list the view model currently holds. I'll only emit the selection when filterViewModel.expandableList is identically binding.list, and let the dialog's confirm take its naming-sheet path. I'd rather not add a second subject, because the view model already records which list is active.

That check only stays correct if the picker's list goes back into the view model once the filter is saved. So the handler's dismiss branch has to call updateList with binding.list after it reattaches the adapter. Otherwise later confirms on the main screen would be dropped. A test should tick regions in the add-filter dialog, confirm, and assert that the name sheet opens. It should then save and check that the pin is posted and that the picker lists the saved filter.